The binding classes, EditNameBinding for fragment_edit_name among them, extend a base class named e_2 and inflate through a method called n. These names say nothing, so the bindings are hard to read and maintain. Every binding should use a clearly named data-binding base class and inflation entry point, and inflation behaviour should stay exactly as it is.

Today EditNameBinding extends y0.e_2 and imports it directly. Both inflate overloads touch b_2.a so that the mapper is initialized, then call e_2.n with R.layout.fragment_edit_name, the root, the attach flag and a null component. They cast the result, so a layout that maps to a different binding type throws ClassCastException. The only problem is the opaque naming. A readable base, databinding.ViewDataBinding with inflateInternal, takes the same arguments, so I switch the superclass, the import and both call sites to it. The arguments and the cast stay as they are.

I leave b_2.a alone. It is still read for its initialization side effect, and renaming it is a separate step. I make this change in every binding at once: WelcomeBinding, DietBannerBinding, CategoryHeaderBinding, BannerContainerBinding, FooterTextBinding, FragmentEditBodyBinding, FragmentTargetAreaBinding and others. Mixing the old and new bases would probably break code that treats bindings uniformly. The constructors' super calls also need a check against the new base's signature. A test should inflate fragment_edit_name through both overloads. It should confirm the right binding type comes back and that titleView, errorView and nameInput are set.